The way tests read the URL a Webview screen loaded is duplicated. OtherScreensTest and InfoScreensTest each keep an identical private copy of it, and AppStartTest and ComplaintFlowTest spell out the same shadow lookup inline. Tests should share one helper so the check is written once and stays consistent.

Right now OtherScreensTest has a private static loadedUrl(Webview page). It finds R.id.webview on the page, casts it to WebView, and returns the Robolectric shadow's getLastLoadedUrl(). InfoScreensTest carries the same method. AppStartTest and ComplaintFlowTest inline the same shadowOf((WebView) ...findViewById(R.id.webview)).getLastLoadedUrl() expression in their assertions. All four extend ServerTest, so that common base is the natural home. I'll make the helper protected static there, with the WebView import. Then I'll delete the private copies and point the inline calls at it.

Once the local method is gone, OtherScreensTest no longer needs the static shadowOf import or android.webkit.WebView. I should check the rest of that file for other uses before dropping them. AppStartTest loses the same two imports. ComplaintFlowTest drops only WebView, since it probably still uses shadowOf elsewhere. Behaviour shouldn't change, so the existing URL assertions passing as before is the test.